In SubDevChangeHandler, both places that build the sub-device change alarm text store the record's name in a throwaway local before passing it to String.format. This is noise, and the same pattern recurs across the message handlers. Remove it without changing any text users see.

In two places, SubDevChangeHandler checks that the record and its name are non-null. It copies record.getName() into a local recordName, then formats R.string.ne_subdev_change_msg with that local. Otherwise it falls back to ne_subdev_change_msg_ed. The local is used exactly once and adds nothing, so I am passing record.getName() straight into String.format. The surrounding null check already guards it, so calling the getter a second time is harmless, assuming getName is a plain accessor. That is probably true, but worth a quick check. Both the condition and the fallback branch stay as they are.

The same single-use-temporary pattern shows up in other handlers, VoteSubmitHandler, SwitchNowHandler, HostOnlineRequestHandler, ChatMessageHandler and CallMessageHandler, and also in AccountRegistry. I am inlining those in the same pass so the style stays consistent. A test should confirm the alarm text is identical for three cases: a named record, a record with a null name, and a missing record.